Several object operations misbehave on edge inputs. Creating a document whose type leaves "versionable" unset, or deleting a versionable object with allVersions left null, fails with a NullPointerException instead of sensible defaults. Changing an object's id reports success even when its content file could not be moved, which leaves the metadata pointing at a missing file. Renaming can silently collide with an existing object at the target path. Replacing structured content leaves length, MIME type, modification date and change token stale. Each of these should behave consistently and report real failures to the caller.

Today the document creation path reads `typedef.isVersionable()` into a boxed `Boolean` and then checks the requested versioning state against it. A type definition that leaves versionable unset yields null, and the later checks unbox it and throw. Treating an unset flag as "not versionable" is the natural reading, so I collapse it to a primitive with `Boolean.TRUE.equals`. The rules that follow then apply unchanged: a non-versionable type accepts only null or NONE. Delete has the same kind of problem. The code even carries a comment admitting that a null `allVersions` throws on unboxing. The caller is asking about a versionable object there, and the only supported outcome is deleting the whole series, so null should mean true. I only reject when it is explicitly `Boolean.FALSE`, and I rewrite the comment to say so.

The id change is subtler. The file path is derived from the id, so the code computes the old location, sets the new id, computes the new location, then copies and deletes. When the copy throws an `IOException` it only logs. The object keeps its new id, and the properties updated further down follow that id. The stored metadata then points at a file that was never written. I keep the old id in a local before mutating. If the copy fails, I restore it on the `RepositoryObjectImpl` and rethrow as a `CmisRuntimeException` that wraps the cause. I want the caller to see a failure rather than get a half-applied change. I am not adding cleanup for a partially written target file. `copyFile` may leave one behind, and that is worth a look later. For the case where the original was copied but the delete failed, the existing inner handling stays as it is.

For rename, the code builds `newPath` from the parent path and the new name and writes name and path into the property data. It never checks whether something already lives there. I look the path up with `getObjectByPath` before touching anything, and if it finds an object I throw a `CmisConstraintException` and log `UPDATED_OBJECT_ALREADY_EXIST`. Only the property data held the path before. I also set the path on the object itself, so later use of the in-memory object agrees. The DAO call moves to the update variant that takes the new path, so the stored path column follows the rename. I should check that this overload persists exactly what I expect, and that the children's paths set by `setChildrenPaths` stay consistent with it.

For structured content, `contentStreamDao.updateContent` writes the bytes, and then nothing updates the document's metadata. I capture the size it returns and set `cmis:contentStreamLength`, `cmis:contentStreamMimeType`, `cmis:lastModificationDate` and a fresh `cmis:changeToken` through `CmisMapper`. Then I persist the object with `objectDataDao.update`. The MIME type comes from the inner content stream after unwrapping, which is the content that was actually stored.

Edge cases I keep in mind: a rename to the same name as now would find the object itself by path and be rejected. I need to confirm whether rename is ever reached with an unchanged name. If it is, the check should probably skip the object's own id. `getObjectByPath` is called with the flag false, and I should confirm it returns null rather than throwing when nothing is found.

Tests should cover these cases:
- creating a document on a type with null versionable and state NONE or null succeeds;
- deleting a versionable object with null `allVersions` removes the series, and false is still refused;
- a forced copy failure during an id change throws and leaves the original id in place;
- renaming onto an occupied sibling path raises a constraint exception and changes nothing;
- after replacing structured content, the length matches the new bytes, the MIME type is updated, and the change token differs from before.